The activities that talk to the total station, such as adding a machine over Bluetooth, device testing and the various measurement screens, each extend the generic base activity. They should instead share one common parent for station-connected screens, so that station behaviour lives in one place rather than being scattered or missing.

Today MachineManageNewActivity extends BaseActivity. It is the screen where a user picks an instrument and connects it over Bluetooth. Many sibling screens do the same: DeviceTestActivity, AddSPActivity, FbReadyActivity, FbMeasureActivity, CpFreeActivity, the calculation activities and others. I am moving all of them onto a shared BaseStationActivity, which sits beside BaseActivity in a_community.base. That gives station-aware screens one parent without loading this behaviour onto every screen that uses BaseActivity. Putting the behaviour into BaseActivity itself would also touch non-station screens, such as the system parameter pages. For this file the work is the swapped import and the swapped superclass. The ButterKnife bindings and the rest of the body stay as they are.

Things I still need to check: BaseStationActivity must extend BaseActivity, or at least offer everything these subclasses call. Otherwise inherited helpers break at compile time. If the new parent overrides lifecycle methods, subclasses that override onCreate, onResume or onDestroy have to call super. A test should open this screen and confirm that Bluetooth connection and saving a machine still work.